Our Compose screens call two layout helpers through opaque names, t_2.g for setting node properties and n1.a / n1.b for the view-configuration step and for closing the layout node. The names come from the unclear packages gb and c0. Anyone reading DeveloperInfo, AboutSection or the other screens cannot tell what these calls do without opening the helpers. The helpers should be reachable under descriptive names in one shared place, with no change in behaviour.

In DeveloperInfo's content lambda, after disableReusing, the node's measure policy, density and layout direction are written through t_2.g, each paired with its ComposeUiNode.Companion setter. n1.a then applies the view configuration and returns the SkippableUpdater that the materialized modifier content is invoked with. At the end, after the LinkifyText call, n1.b(content) closes what was opened earlier. The same pattern repeats in AboutSection, EmptyListContent, PaddedScreenContent, HomeScreenContent, LinkPreviewKt and probably other screens. So I'm pointing all of them at composeruntime.Updaters.set, LayoutNodes.updateViewConfiguration and LayoutNodes.closeLayout rather than adding local wrappers in each screen. The helpers themselves still need a look to confirm they exist with matching signatures.

This is a pure rename, so ordering matters more than anything. The three setter calls must stay in the same order and come before the view-configuration call, because the materializer needs the updater that call returns. The comment already ties this order to AboutSection's. closeLayout must still run while the replaceable groups and the reusable node are open, as the EmptyListContent comment notes. LinkPreviewKt's comment names the old helpers, so it needs rewording too. Any remaining imports of c0.n1 or gb.t_2 elsewhere should be swept. A test should compose DeveloperInfo and check that the layout, subtitle text and group structure match what they were before.